The message fragment and the other fragments hard-code the backend host in every request and image URL. Because of this, the app can't be pointed at a different server, such as a local stub for Robolectric tests, without editing each call site. The fragments should also build against the standard loopj async HTTP library instead of a copy under another package. The goal is for all ad and message requests to follow one configurable server address.

Right now Fragment_Msg posts to a literal host for ajax_appADList.aspx. In PressData it prefixes the same literal onto each ad image path and onto the ad_detail.aspx link. Fragment_Friends repeats the pattern for ajax_loadsysmore.aspx. Models now exposes ServerUrl, which reads a system property and falls back to the old host, so production behaviour probably stays the same. I'll replace each literal with Models.ServerUrl plus the path, keeping the leading slash on the path because ServerUrl has no trailing slash. Image paths from the server get no slash added. They are concatenated as before, so the server has to keep returning them with their leading slash. I'll also switch the RequestParams import to com.loopj.android.http, because NetClient now takes that type.

Every hard-coded host in the other fragments and activities still needs a look, since any one left over would bypass the stub. A test should start the stub backend, load the ad list and check that the image and detail URLs begin with the configured server URL. It should also check that the system message list fills from the stub.